Event posting is spread across several event-bus and event classes in different packages. Each one names the event string differently (key, name, action, message). Events from one module may never reach listeners subscribed through another bus. The login screen's switch to MainActivity should post its "MAIN2" event on the single app-wide bus that every receiver listens to.

Right now ClickListener builds an Event2 from app.event, sets its key to "MAIN2" and posts it through EventBus.publisher before clearing AppConfig.flag and starting MainActivity with NEW_TASK and CLEAR_TASK. Many of the other callers in the project use a different bus and field name. That probably means receivers subscribed on a different bus never see this event. The fix is to point everything at the shared events package. There, EventBus is a Kotlin object backed by one PublishSubject, and Event2 carries a single public type string. So here I drop the publisher accessor, post on the object directly, and set type instead of key. AppConfig moves to the config package.

I keep the order as it is: post, then clear the flag, then switch activity. A PublishSubject only delivers to subscribers that already exist, so a listener that subscribes later misses "MAIN2". The receivers that match on "MAIN2" probably still need checking so they read type. A test should post through this listener and assert that a subscriber to EventBus.listen(Event2::class.java) gets an event whose type is "MAIN2".